Share content defaults, birthday display text and asset reading all go through `BirthdayFormatter`. That class is named for birthday formatting, but it also holds generic string helpers such as empty checks and stream reading. Callers should use the project's general string utility under its established method names. The wanted outcome is a single, clearly named home for these helpers, with sharing, birthday labels and file reading behaving exactly as they do today.

In `ShareHelper` I call `BirthdayFormatter.isEmpty` to pick defaults. An empty title falls back to the app name string, empty text to share message 2, and an empty comment to share message 3. An empty url or urlTitle is simply not set on `ShareContent`. None of that has anything to do with birthdays. The misleading name comes from lumping generic helpers like `isEmpty` and `readString` in with date formatting.

I am switching callers to `StringUtils`, which sits in the same tools package. Here that means only replacing each `isEmpty` call, because the fallback logic and the null and zero checks on bitmap, content and iconRes do not change. Elsewhere the birthday calls map onto `getGongliStr2`, and the lunar variant maps onto `getNongliStr2`. `readString` maps onto `getStringByInputStream`. I still need to confirm in `StringUtils` that `isEmpty` treats null and "" the way the old helper did, since a difference would change which defaults appear. I also need to check for an import of the old class at the top of this file. Any remaining `BirthdayFormatter` references in other files must move too before the class can go. A test should pin down that null and empty inputs still produce the default strings, and that a non-empty url is still passed through.